In the new-activity list, tapping a photo opens the image viewer on the wrong picture whenever any video appears earlier in the list. The viewer should always open on the exact photo that was tapped. Separately, appending a new activity item reports the insertion one position past where the item actually lands. It should report the item's real position so the list animates and refreshes correctly.

In the photo click path, the adapter builds imageDataList from only the non-video entries of newActivityDataList, but passes getAdapterPosition() - 1 as the start index. That value is the item's place in the full list, header excluded, so every earlier video shifts it. The viewer then opens too far along, or the index can run past the end of the photo list. Adjusting the adapter position would still need a count of the earlier videos. I would rather record the photo's index while the list is built: when the loop reaches the tapped entry (compared by reference, dataItem == data), I store imageDataList.size() just before adding it. photoIndex starts at 0. It is always set for a photo click, since the tapped item is itself a non-video entry of the list. A test should cover a video before a photo and check that the viewer opens on the tapped photo.

In addNewActivityData, getItemCount() is size plus one for the header, so after the add the new item's position is newActivityDataList.size(), not getItemCount(). With three items, the new one is at position 3. The old comment states the wrong arithmetic, so I rewrite it too.